The margin-setting helper in PendantViewUtils compares each margin against a bare -3 literal. The meaning of that sentinel is documented only by a constant that the code never uses, along with a comment warning that the two must be kept in sync. The sentinel should be defined in exactly one place, so that its meaning is obvious and it cannot drift from the checks.

Right now PendantViewUtils declares a public MARGIN_UNSET set to -3, documented as "leave that side unchanged". The margin method does not refer to it. Each of the left, top, right and bottom checks repeats the literal -3 instead. The Javadoc even carries a reminder that the literal checks must match the constant, which is a maintenance trap: if someone edits one and not the other, callers passing the constant would silently overwrite margins. The simplest fix is to compare against MARGIN_UNSET directly in all four checks and delete the now-pointless sync reminder from the comment. The early return when all four margins already match stays as it is.

Behaviour does not change because the value is still -3. Callers that pass a literal -3 keep working, though they would probably be better switched to the constant, and that still needs a look. ViewUtils has the same four literal checks and gets the same treatment, with its visibility check also moving to the named View constants. A test should confirm that passing MARGIN_UNSET for one side leaves that side's margin untouched while the others are applied.